Several small methods in LoopRunner follow a pattern that adds nothing. The emit methods store a string literal in a local variable and print that variable on the next line. The capture*Tick methods build a Date into a local and return it on the next line. The extra locals are noise, and the same boilerplate shows up across the related timing and tracing classes. Each of these methods should do its work directly, in one statement. The goal is shorter, easier-to-read code. Every method must keep exactly the same printed output and return value.

In LoopRunner, emitDigestNote, emitSignal, emitBeacon, emitPulse and emitFlag each assign a literal to a throwaway local such as dAddr, signalAddr, trackMsg or addr, then pass that local to System.out.println. Their sibling methods, like emitHeartbeat and emitStatus, already print the literal directly, so the five methods are just inconsistent with the rest of the class. The same is true of captureFirstTick, captureLatestTick, captureMidTick, captureLagTick and captureEndTick. Each stores new Date() in a local d and returns d, when it could simply return the new Date() expression.

My plan is to inline each local. Printing the literal gives the same string, and println is called the same way, so the output does not change. Returning new Date() still creates a new Date object on every call, which matters because Date is mutable. Callers still get their own copy that they can change without affecting anyone else. None of the locals is used a second time, and none is reassigned, so inlining cannot alter behaviour. I am not pulling the literals out into shared constants. That would be a different kind of refactor, and it would make these trivial methods harder to read. Method signatures stay as they are, including the unused String[] parameters, because callers may depend on them. The throw*Error and checkPacketGap methods are not part of this cleanup and stay as they are.

The same tidy-up applies to TimingReporter, ClockProbe, Tracer, Sampler, Ticker and other classes with the same pattern, so the codebase ends up consistent. A test should capture System.out and check that each emit method prints its exact string followed by a newline. It should also check that two calls to a capture method return distinct Date instances, and that changing one of them leaves a later call's result unaffected.